On the paket data product input screen, when the merchant selects a package and the inquiry goes through, the confirmation screen that follows does not show which product was bought or the customer number it is for. The payment object handed to that screen is missing these details for paket data purchases. We want the confirmation to show the chosen package's name and the phone number entered, together with the product type, so the merchant can check the purchase before paying.

In the inquiry step, the code builds ppobInquiryRequest from the selected denomination. The product_code falls back to an empty string when mSelectedDenom is null, and type comes from mPpobProductType.code. The request then goes to PpobDao.ppobInquiry. mPpobPayment, which the confirmation screen reads, never gets the customer number, the product name or the product type here. That is probably why the confirmation shows nothing for them.

The simplest fix is to fill mPpobPayment in the same place, right after the request is built. custNumber comes from ppobInquiryRequest.cust_id, so it is the exact value sent to the server rather than a second read of the input field. productName comes from mSelectedDenom?.product_name, which stays null when nothing is selected, and ppobProductType is mPpobProductType. Setting these before the inquiry returns is fine because the confirmation only opens after a response. I still need to check how the confirmation screen handles a null productName.

In the same file, the phone prefix loop uses setter calls on PhonePrefixModel: setFgActive, setDate, setOperatorCode and the rest. I will switch these to property assignment, which is the form the neighbouring activities are moving to. The stored values do not change. A test should check that after an inquiry with a selected denomination, mPpobPayment holds the same cust_id that was sent, the denomination's product_name and the current product type. It should also check that with no denomination, product_code is "" and productName is null.